The provider-type lookup in CruxRouteProviderType reaches into ui.MessageDialog, a dialog class, just to turn a key string into an integer. Non-UI code should not depend on a dialog for plain number parsing. Parsing should come from a small, neutral utility, and fromKey should behave exactly as before.

In the default branch of fromKey, the key is handed to MessageDialog.parseInteger. A null result means the key is non-numeric, so the method logs "fromKey unknown provider key" and gives NONE. Any other number is returned as-is, without checking that it is a defined provider type. The only reason this model class imports ui.MessageDialog is that one call. CruxPlanActionType.fromCodeStr has the same dependency, through a util.MessageDialog. I am moving both callers onto one small util.IntParser.parseIntOrNull instead of leaving each tied to a dialog class.

The contract has to match. The new helper returns null for a null string and for anything Integer.valueOf rejects, and otherwise returns the parsed value. I still need to check that MessageDialog.parseInteger did not trim whitespace or accept other forms, because that would change which keys end up as NONE. Tests should pin down that a numeric key returns its number even when it is undefined, that a non-numeric key returns NONE, and that a null input gives null from the helper.